The app is moving to one shared listener type for background database results so that the new kewen search, book catalog and kewen detail screens can use it. The dictation screen still depends on the old listener type and the old result-dialog method. It needs to move over too, and must keep receiving its database callbacks and showing its words dialog as it does now.

DictationActivity implements AsyncDatabase.ResultListener and receives its asynchronous database replies through that interface. When it builds the settings ResultDialog, it calls showResult with userInputWords if fromUserInput is set, and with serverWords otherwise. The new SearchActivity, BookCatalogActivity and KewenInfoActivity all implement WorkerBase.ResultListener and use onResult(int tag, Object result). Keeping a second listener type would split the callback contract. Dispatchers and database helpers that expect the shared type would probably stop accepting this activity. So I switch the import and the implements clause to WorkerBase.ResultListener rather than bridging the old interface.

I still need to confirm that DictationActivity's existing onResult matches the WorkerBase signature. I also need to check that AsyncCikuDatabase, which stays imported, now calls back through the shared type. ResultDialog's entry method becomes show6. That name is unclear, but both branches have to call it so neither word source is dropped. A test should check that the dialog shows the user-input words and the server words in the matching cases, and that database results still reach the activity.